Image uploads on the picture-and-text detail screen, and on the other upload screens, name their upload key through several different file-name helpers that live in different packages and go by different method names. Each uploaded image should instead be named by an MD5 hash of its content, done the same way on every screen. The status-bar colouring on these screens should also go through one shared helper, so the behaviour is uniform and easier to maintain.

Right now `TuWenXiangQingActivity` builds the upload name from `FileNameUtil.nameOf(file) + ".jpg"` in two places. One is the `fileName` sent with the `UPLOAD_TOKEN` request. The other is the key passed to `uploadManager.put` in `uploadToQiniu`. The comments say the two must match, because the token is issued for that exact name. The other upload screens do the same job through `getName` or `getFileName` on classes in this or other packages. It is unclear whether all of these compute the same thing, and that is the reason I want a single content-hash helper.

I'll switch both call sites in this file to `Md5Util.computeFileMd5(file)` together, keeping the ".jpg" suffix. Hashing once and passing the result along would avoid reading the file twice. But the two sites are in separate methods, and the other screens follow the same two-call pattern, so I'll keep that symmetry. Both calls hash the same unchanged file, so they should agree. I still need to look at what `computeFileMd5` returns when reading fails. If it returns null, both sites would quietly produce "null.jpg". Two files with identical content will now share a key, which is probably fine for storage.

The status-bar call moves to `StatusBarUtils.setStatusBarColor` from the shared package, with the same arguments: this activity, `Color.WHITE`, true. The old imports go. A test should check that the token request and the `put` key are identical for a given file, and that the key is the hex MD5 of the content plus ".jpg".